The survey activity and other callers still show toasts and reach the application object through the old `App` entry point, while the rest of the codebase is moving to one application base class. Callers should all go through that single base, so the old entry point can be retired.

After a successful survey response, `CalreLorActivity` calls `finish()` and then `App.showLongToast(R.string.text_survey_success)`. The comment says the toast goes through the application object so that it still shows after the activity is gone. Other callers are switching from `App` and `AppBase` to `BaseApplication`, and this file still imports `com.fenlerel.android.App`. Once that class goes away, this file would stop compiling. So the fix is to point the import and the call at `BaseApplication.showLongToast`.

I keep the call order and the string resource as they are, so the toast still follows `finish()` and survives it. That is the behaviour the comment relies on, and I assume `BaseApplication.showLongToast` also uses the application context; that needs checking. Any remaining `App` references elsewhere in the module probably also need moving. A test should pin down that a successful survey finishes the activity and still shows the long toast with `text_survey_success`.